The reorder screen's view model exposes most of its state through Java-style getter functions such as getOrderLiveData(), getPayMethodIndex(), getUserInfo() and getFinalPrice(). Kotlin callers have to use call syntax for what is plain state, and this class reads differently from the neighbouring view models. Several members that tests and collaborators need to read or drive directly are also private, such as the post-order guard flag, the result-code and error LiveData, the chosen pay-method index and the order summary. The wanted outcome is property-style read access with unchanged values, and those members reachable from outside.

Right now ReorderViewModel pairs each private backing field with a function getter: getOrderLiveData(), getStoreInfoLiveData(), getNormalBillingCardList(), getPassmoneyBillingCardList(), getPayList(), getPickUpTimeIndex(), getPostOrderResultCode(), getPayMethodIndex(), getError471Message(), getPayMethodLiveData(), getSelectedNormalPayCard(), getFinalPrice(), getStoreName(), getUserInfo(), getJoinedMenuNames(), getMenuCounts(), getEventPayMethodStr() and getOrderResultCodeValue(). Internally the class calls its own getters too. For example, initCashReceipt reads getUserInfo() twice, the purchase events call getPayMethodIndex(), and the pay-method fallback checks getNormalBillingCardList().value. None of these take arguments. They are state reads dressed up as calls.

I'll turn each of them into a read-only property with a custom getter, such as orderLiveData, payMethodIndex, userInfo, finalPrice and orderResultCodeValue. The important detail is to use get() and not an initializer. userInfo has to hit sharedPrefRepo.getSharedPrefUserInfo() on every access, because refreshUserInfo updates prefs later. finalPrice, storeName, joinedMenuNames, menuCounts and eventPayMethodStr all derive from order, storeInfo or _payMethodIndex, and those change over the screen's life. An initializer would freeze them at construction. The sentinels stay as they are: pickUpTimeIndex still reports -1 when nothing is chosen, orderResultCodeValue still falls back to -1, and finalPrice stays null until an order is loaded.

I won't convert everything in one go. getPickUpTimeLiveData, getEdtRequest, getCompleteOrderState, getOrderServerErrorState, getGetBillingCardListUiEvent and isVisibleTermsInfo keep their function form for now. The Kotlin callers of those, ReorderActivity in particular, go back to the function names, so its cancel button uses getEdtRequest(). A Kotlin property named orderLiveData still compiles to a JVM method getOrderLiveData(), so Java or data-binding callers should probably keep working. Kotlin call sites, though, must switch from call syntax to property syntax. I still need to sweep the activity, any fragments and bottom sheets, and the binding layouts for every renamed accessor.

Alongside this I'm dropping private from members that need outside access: isRunningPostOrder, storeInfo, _postOrderResultCode, _payMethodIndex, _error471Message, _completeOrderState, _orderServerErrorState, cardTimeJob, _orderSummary, and the constructor dependencies storeRepo, sharedPrefRepo, orderUseCase, retrofit and getStoreHostedDiscountEventUseCase. ReorderActivity's reorderViewModel field loses private in the same way. This lets a test seed the result code or pay-method index, inspect the post-order guard, and reach the collaborators without reflection. The cost is that more mutable state is writable from outside. I'll keep the public read-only LiveData and StateFlow views as the normal path for UI code.

There is one naming hazard. A public val storeInfo next to storeInfoLiveData, and a public _postOrderResultCode next to postOrderResultCode, must not clash on the JVM. Each property gets a distinct getter name, getStoreInfo versus getStoreInfoLiveData, so that's fine. But no leftover function may still be called getPayMethodIndex or getUserInfo, or it will collide with the new property getters. The asStateFlow() views are rebuilt on each access through get(). That matches the old functions, which also wrapped on every call.

Tests should pin down behaviour, not syntax. orderResultCodeValue is -1 before any post and reflects the value after one. pickUpTimeIndex is -1 initially, and isPickUpTimeAvailable is false in that state. userInfo returns the updated user after shared prefs change, which proves it isn't cached. finalPrice is null with no order and equals actualPrice once one is set. eventPayMethodStr follows whatever _payMethodIndex is set to. A compile-level check that ReorderActivity builds against the new accessors covers the call-site sweep.